Offline downloads begin as soon as a download manager is created, and they resume again whenever everything is restarted, even when the licence condition does not hold. Downloads should stay queued until that condition is met, so content is not fetched prematurely.

Today, when a DownloadManager is built, its requirements and maxParallelDownloads are set and resumeDownloads() is called at once. The comment there notes that ExoPlayer's manager starts with its downloads paused. restartAll() also calls resumeDownloads() on every manager in managers, with no check of any kind. Because ExoPlayer's manager already starts paused, all I need to do is avoid unpausing it until the licence condition holds.

Rather than add the same check in two places, I'll put it in one small helper that resumes a manager only when isSatisfied() returns true. Both creation and restartAll() will call it, and it stays public so other code can call it once the condition becomes true. I still need to look at what isSatisfied() depends on, and make sure whatever changes its result triggers restartAll() so queued downloads start. Tests should cover both paths: when the condition is false, creation and restartAll() leave downloads paused, and when it is true, both resume them.